When a passkey result arrives at the universal sign-in screen (USLActivity), nothing handles it, so the screen can stay open with no flow to resume. The screen should close on a passkey result, just as it already does when the custom tab is closed.

USLActivity exposes static Unit-returning handlers such as onCustomTabClosed, which just calls activity.finish() and returns Unit.INSTANCE. That static-with-activity-argument shape probably exists so Kotlin callers can use these handlers like lambdas. Nothing accepts a PasskeyResult, though. The class has to import passkey.PasskeyResult and offer a matching static handler. I could add a passkey branch to one of the existing sign-in flows, but none of them consumes a passkey result. The simplest consistent behaviour is to end the screen, the same way the other outcomes do. I'll say so in a short doc comment so it doesn't look like an oversight.

The new handlePasskeyResult(activity, result) ignores the result's contents, so success and failure both just finish. I should still check whether some caller expects to switch on the result or set a result code before finishing. A test should check that calling the handler with any PasskeyResult finishes the activity, and that onCustomTabClosed still finishes it too.